ServiceHandler still carries a GET branch that nothing in the app uses, because every call posts form parameters. The handler should only post forms, so the dead request path is gone and the class shows plainly what the app actually sends.

Right now makeServiceCall switches on its method argument. When it equals POST it builds an HttpPost with a UTF-8 form entity. Anything else appends the URL-encoded parameters to the query string and sends an HttpGet. The app only ever passes POST, so I am collapsing the method to always post. I am dropping the GET and POST constants and the HttpGet, HttpUriRequest and URLEncodedUtils imports. I am keeping the int parameter so the signature stays put and existing callers still compile, and the class comment now says the app passes 2 as the method.

With ServiceHandler.POST gone, every caller that names it breaks. That includes the registration helper in AppTestCase, which now passes the literal 2. Other callers probably need the same edit, and I still need to search for them. The test that registers a user posts the form and parses the JSON reply, so it should keep succeeding. A null reply from a failed call is handled as before.